The inventory category adapter is written against types and methods with short, unreadable names, so nobody can tell what it reads or writes, and it does not line up with the GraphQL client library that the rest of the package uses. It should be expressed in the library's ordinary, readable API and keep the same behaviour: an object without the optional "name" key still yields a category with a null name, and writing still emits "name".

Today NamedAdapter implements an interface called b_2, takes a reader of type f_2 and a scalar-adapter holder of type p_2, and calls reader.D0 with FIELD_NAMES, d_2.g.b to read a value, and writer.O0 plus d_2.g.a to write one. What those do is only clear from context: a select-name loop that reads "name" as a nullable string and returns Category(name = name) on any other result. Because the names are so unclear, the file is hard to review and does not fit the sibling adapters in this package, which are moving to the Apollo types. I will switch to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, override fromJson and toJson, use selectName and name, and read and write through NullableStringAdapter. I keep the early return in the else branch rather than switching to the break-then-construct form some siblings use. Both behave the same, and leaving it limits the change to naming.

The behaviour to hold on to is the null case. A missing key, or an explicit JSON null, must still produce Category(name = null) without throwing, and toJson must always write the "name" key, even when the value is null. Tests should decode an empty object, an object with name set to a string, and an object with name null. They should also check that toJson of a null-name category emits a name entry. Other adapters that override or call this one probably need the same rename, and that still needs a look.